The image-URL trimming in several list adapters, including NewProductAdapter, keeps the position of the first dash in a variable named `leng`. The name reads like a length, which makes the substring logic confusing. Rename it so the code says what it holds, with no change in behaviour.

In NewProductAdapter the code builds the image URL from MainActivity.getImg(aQuery) plus the item's getImages(). It stores img.indexOf("-") in `leng`. If that is not -1, it keeps only the substring before that position, and then loads the result with R.drawable.noimage as the fallback. The value is an index, not a length, so `leng` misleads anyone reading substring(0, leng). I'm renaming it to `dashIndex`. The same block is copied into KuaisuAdapter, HomeAdapter, ShopOrderListAdapter, MyTuanGouAdapter, MyStoreAdapter, SalesOrderListAdapter, MakeSureOrderAdaper and ShopCarAdapter, so I rename it in each one to keep them consistent.

A shared helper would remove the duplication. I'm keeping this to a pure rename, though, so no behaviour changes. The existing quirk stays as it is: the cut applies to the whole joined string, so a dash in the base from getImg would also truncate it. A test should pin down that "a.jpg-b.jpg" still gives "a.jpg" and that a string with no dash is returned whole.